The message notification settings screen still builds on the older notification-settings adapter, while the chat module now has its own adapter for sound and notification options. The screen should use the chat module's adapter so its sound selection works the same as the rest of chat.

SettingMessageNotificationFragment imports SettingNotifyAdapter from the old adapter package and implements its Listener interface so it hears back when a row is picked. The goal is to move the fragment onto SettingNotificationAdapter in app.chat.adapter2. That adapter exposes its callback as SoundSelectListener, so the fragment's implemented interface has to follow. I import the new class under the alias SettingNotifyAdapter rather than renaming every use. That keeps the rest of the fragment's references unchanged, such as construction and the field type, and confines the swap to the import and the interface clause.

Because nothing else in the fragment changes with this, the callback method the fragment overrides must already match SoundSelectListener's signature. I still need to check this, along with the new adapter's constructor arguments. If either differs, compilation fails. A test should check that picking a sound in the list reaches the fragment's handler and the presenter, and that the notification switch still toggles as before.